The activity class for the webview screen is full of bare numbers. The API level checks compare SDK_INT against 11 and 18. The action bar home item is matched by the raw id 16908332. The show-as-action mode is passed as the integer 1. A reader cannot tell what these numbers stand for without looking them up, and some comments have to explain them. The behaviour should stay exactly the same. These spots should read as the named Android platform values they stand for, so the menu, home-button and back-key logic can be checked at a glance.

Today the resume path calls invalidateOptionsMenu through reflection, but only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 for items flagged addToBar, also behind the same SDK_INT >= 11 check. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick on a match. In the key path, the back key is posted to HandleKeyDelayed when SDK_INT is at least 18. All of these are platform constants written as literals. I plan to swap in android.os.Build.VERSION_CODES.HONEYCOMB (11), VERSION_CODES.JELLY_BEAN_MR2 (18), android.R.id.home (16908332) and MenuItem.SHOW_AS_ACTION_IF_ROOM (1). Each has the same value as the literal it replaces, so nothing changes at runtime.

The code hints at another route. The reflective calls exist so the class still loads on old API levels, and one could argue for dropping them now that I'm naming things. I'm leaving the reflection in place. Referring to a static final int constant is fine because the compiler inlines it, so it doesn't add a new runtime lookup on older devices. Changing to direct method calls would be a separate choice about the minimum SDK. The comments that mention "value 1" or "this item id" get reworded to use the names. The "SDK 11 and up" wording stays true, because HONEYCOMB is 11.

The companion class for the same screen has the same literals and needs the same edits, so both stay in step. Its keypress handler also compares against 26 for the power key, and that should become KeyCodes.KEYCODE_POWER. I'd still check that KEYCODE_POWER really is 26 in the KeyCodes class in use. A test should confirm the behaviour is unchanged. Selecting the home item still raises activity_actionbarhomeclick and returns true. addToBar items still get if-room placement. The back key on API 18 and above is still handled through HandleKeyDelayed.